The location switch listener in the SystemUI hook does a simple job: show or hide the view, save the setting, update the shared map, and show a toast. The handler is padded with single-use locals and explicit boxing, and it pulls in imports only for them. I want it tidied to read directly, with exactly the same behaviour on every toggle.

Today the onCheckedChanged handler in LocationSwitchListener sets statusBarLocationView to VISIBLE or GONE. It then stores an editor from ConstMode.sp.edit() in a local, puts a boolean under a decoded key and calls apply(). Next it copies ConstMode.map into a Map local and puts Boolean.valueOf(isChecked) under a second decoded key. Finally it copies ConstMode.context into a Context local for Toast.makeText. Each local is used once, so they add nothing. The Context, SharedPreferences and Map imports exist only to type those locals.

I'll chain the edit, putBoolean and apply calls directly on ConstMode.sp.edit(). I'll call ConstMode.map.put with isChecked and let autoboxing do what Boolean.valueOf does now. I'll pass ConstMode.context straight to the toast, then drop the three imports that become unused. The call order stays the same: visibility first, then the preference write, the map update and the toast. The decodeString arguments and the existing comments stay untouched. A test should toggle the switch both ways and check the view visibility, the stored preference, the map entry and that a toast appears, with the same results as before.